When WeChat is not installed on the device, starting a WeChat payment gives the calling page no clear answer. The payment screen should close immediately and hand back an error saying WeChat is not supported. That way the web page or caller can tell the user why the payment did not happen, and is not left waiting. This should be covered by a test.

The payment screen, WXPayActivity, takes two extras, an app id under PAY_ID_PARAMS and a JSON payment body under PAY_PARAMS, and tries to start a WeChat payment. On a device without WeChat, the caller should get a result it can act on. That result is the screen finishing, with the result intent carrying an error under PAY_WX_ERROR that includes the localized string belrerix_wx_pay_wechat_not_support. I still need to read the activity to see whether it already behaves this way or needs the early check and result added. The app-install check probably belongs before any attempt to hand the request to WeChat.

To pin this down I'm adding a Robolectric test to WebViewActivityTest, next to the QrCodeActivity one. It builds the activity with an intent holding a dummy app id and a minimal JSON body with a prepayid, and installs no WeChat package. The test asserts that the activity is finishing and that the result error contains the not-supported string. It checks with contains rather than equals, so extra detail in the message, such as a code prefix, will not break it. It needs the assertTrue import.